In CaptureCallback, the field and constructor parameter holding the layout id that captureLayout passes in are called `index`. That name suggests a list position and misleads anyone reading the capture error message. They should carry a name that says what the value is, with behaviour unchanged.

CaptureCallback keeps the emitter, the activity, and an int that the class's own doc comment describes as the layout id passed in by captureLayout. That int is used only in the error message "截图生成失败: " when capture fails. The field and the constructor parameter are both called `index`, so the name contradicts the comment and implies a position in some collection. The assignment `this.index =index` is also oddly spaced. I'll rename both to `layoutId`, fix the spacing, and update the onError message to concatenate `layoutId`. The message text and the value it prints stay the same.

A rename is better than rewording the comment, because the comment is already correct. The neighbouring activities are getting the same kind of cleanup for misleading names. The constructor's argument order and types are unchanged, so captureLayout and the other callers compile as before. A test only needs to confirm that a failed capture still emits an error whose message ends with the layout id passed in.